Activity injection in the Hilt base classes reaches the singleton graph by casting the generated activity component to AppComponent and reading its singletonComponent field. That cast targets the wrong type for the object the component actually is. Every activity (BaseActivity and its subclasses) should get appConfig, remoteConfigService and analyticsService from the singleton graph without a bad cast, and must not fail when created.

Today Hilt_BaseActivity's injection casts generatedComponent() to BaseActivityComponent. It then casts that same object to AppComponent to get singletonComponent, from which it fills appConfig, remoteConfigService and analyticsService through the provider fields. The object that backs the activity component is probably the activity-scoped component implementation, not AppComponent. So the AppComponent cast is the wrong target, and it likely throws ClassCastException at injection time. The type that should carry the singletonComponent back-reference is ActivityComponentImpl. I will cast to that and import it in place of AppComponent. Adding some other accessor would be a larger change than needed, because the field access pattern is already in place.

The same cast appears in the other Hilt_ activity bases: Address, Checkout, Main, NativeMakeAPayment, UrlWebView, NbStartup and Zaldenex. They all need the same swap, including the comments that name the required dual type, so that nothing still refers to AppComponent. The remaining casts of this to the concrete activity are unchanged. A test should launch each activity and check that the three BaseActivity fields are non-null after injection.